In the fare rules text, the tappable "optional service fees" link skips its first character, so that character is neither clickable nor styled like the rest. Also, when no detailed-fare-rules link is configured, a non-empty correlation ID yields a bogus "null…" URL. Both should behave correctly.

The clickable span for the optional service fees text starts at optionalServiceFeeStart + 1 and ends at optionalServiceFeeStart + clickableOptionalServiceFees.length. If optionalServiceFeeStart is where the clickable text begins, which its name suggests, the span misses the first character. The end is already exclusive for any span, whatever the flag, so only the start needs to drop the + 1. I should confirm how optionalServiceFeeStart is computed to be sure it is not already offset elsewhere.

For the detailed fare rules link, `detailedFareRulesHolder?.stringValue + correlationId` uses Kotlin's nullable String plus, so a missing holder or value with correlationId "123" gives the string "null123" rather than null. Using `?.plus(correlationId)` keeps the documented behaviour (base "B" and id "123" give "B123") and lets null propagate. The empty-id branch is unchanged. Tests should assert the span start equals the clickable text's index, and that a missing holder with a non-empty id returns null.